Several list fragments still pass bare numbers like 4 and 9 to `emptyLayout.setErrorType`, which makes each call's meaning unclear unless you look up the empty-view widget. Each of these calls should use the widget's named states, such as hidden or no data. The on-screen behaviour must not change. This keeps the fragments readable and less likely to drift when states are touched.

In the politics list fragment, the page handler does three things. It sets the adapter items, with page 1 replacing and later pages appending, and then calls `setErrorType(4)` to hide the empty view. After the refresh/no-more bookkeeping, it calls `setErrorType(9)` when the adapter is empty, which shows the no-data state, as the existing Chinese comment notes. The literals only mean something to someone who has memorised `EmptyLayout`. I'll swap them for `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NODATA`, which needs an import of `com.solmelio.gansu.common.widget.EmptyLayout` here. The same sweep covers the other fragments that pass 1, 2, 4 and 9 (`NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA`).

The point is that the constants must carry exactly the old values. Otherwise the hide-then-maybe-show-no-data order in this method would quietly change meaning. I'll still confirm in `EmptyLayout` that 4 and 9 map to those names before relying on them. A behavioural test isn't really needed. Compiling and checking that an empty first page still shows the no-data view covers it.